A level-1 Martial Dragon player in battle stance never presses nearby level-0 mobs, even though Martial Dragon's pressure threshold is 1, not the usual 2. The expected slowness never lands. Low-level Martial Dragon players should pressure weaker mobs as their organization intends.

In BattleStancePressureHandler, the guard returns early when there is no organization or when playerLevel is below 2. The comment says this is because a source under level 2 can never reach the default threshold of 2, even against a level-0 target. That reasoning assumes every organization uses a threshold of 2. MARTIAL_DRAGON uses 1, so a level-1 Martial Dragon gets filtered out before the per-target check ever runs. The shortcut is too strict for that case.

The fix is to keep the early exit but make its floor 1 for MARTIAL_DRAGON and 2 for everyone else, and update the comment to match. Removing the guard would also work, but it would scan the area every tick for sources that can never qualify. The per-organization threshold probably also lives elsewhere, and that spot still needs a look so the two stay consistent. A test should put a level-1 MARTIAL_DRAGON in battle stance next to a level-0 pig, tick for a while, and assert that the pig has slowness.